The push manager casts the preferences it gets from `e_2.P(context)` to a class named `c_2`, imported from `androidx.security.crypto`. That name is unclear and hides which preferences type the code relies on for storing push keys and notification IDs. We want these casts, and the import, to use the proper encrypted shared preferences type from that package. Readers can then see which store holds these values, and the code follows the library's public API.

Right now `ExtremePushManager` saves the Base64 private and public push keys under "SHARED_PUSH_PRIVATE" and "SHARED_PUSH_PUBLIC". It also saves the last push ID under "last_notification_push_id" or "last_push_id", depending on `fromNotification`. Each write first checks `e_2.l` on its context (`context`, or `context1` for "last_push_id"), then casts `e_2.P` of that same context to `c_2`, calls `edit()`, puts the string and applies. The cast target is the only problem. `c_2` is an unclear name in the androidx.security.crypto package, and it probably corresponds to `EncryptedSharedPreferences`. I'll replace the import and all four casts with `EncryptedSharedPreferences`. The guard calls, keys, values and `apply()` stay exactly as they are.

I could drop the cast and use the plain SharedPreferences interface instead. I'll keep the cast, though: an explicit cast keeps the same runtime check, so a wrong object type still fails loudly. That only holds if `e_2.P` really returns an `EncryptedSharedPreferences`. I need to check that in `e_2`, because otherwise every write path would throw ClassCastException. Other references to `c_2` elsewhere in the project also need a look and should probably be renamed the same way, so the class name stays consistent. A test should write through each of these paths with a context that passes `e_2.l`. It should then check that the four keys can be read back from the encrypted preferences with the expected values and that no ClassCastException is thrown.